On the diary report page, the emotion bottle can end up holding icons from an earlier load. If a new set of emotions is loaded while the previous set is still dropping in, the late icons from the old load land on top of the new ones. The bottle should show only the emotions from the latest load, so the count it shows matches the data.

The report screen fills its EmotionBottleView through loadInitialEmotionsInstant, and the icons drop in over time instead of appearing at once. The test in DiaryJobsTest already checks the month counts on the report. It does not yet check what the bottle holds when a second load arrives before the first has finished. My guess is that the pending drops of the earlier call are still scheduled and still add their icons once the new call has started. A load of three moods followed at once by a load of one would then leave more than one icon. The fix belongs in the bottle view. A new load should cancel or ignore whatever the previous load still has queued, as well as clearing the icons already present. Clearing alone is not enough if the callbacks keep firing after it. I still need to check how the drops are queued, whether by posted runnables, animators or a handler, and make sure every one of them is cut off by a newer load.

The test pins this down. After the report has settled, it takes a real mood from app.getDiaryBoyListMood(). It loads three copies, then loads one copy straight away, and waits about a second. It then asserts that getEmotionCount() is 1, so only the later load survives. The idle wait before the loads keeps the report's own first load out of the count.